In Conjugator, the parameter that holds the pronoun attached to the end of each alternative (the "ti" in "lavati") is named `pronouns2`, which hides its purpose and is easy to confuse with `pronouns`. It should get a name that says it is a suffix, so the conjugation code reads clearly.

The conjugation method takes two pronoun arrays. `pronouns` gives the pronoun placed before each person's form. `pronouns2` is nullable and gives the pronoun appended to each slash-separated alternative. Inside the loop the code already reads it into a local called `suffix`: null when the array is null, otherwise the entry for `person`. So the code itself treats it as a suffix. Only the parameter name, its javadoc tag and the lookup that feeds `suffix` still say "pronouns2", and a reader has to work out what the "2" means.

I'm renaming the parameter to `suffixes` and updating both the `@param` tag and the lookup that feeds `suffix`. The null check stays, so behaviour does not change. I keep the javadoc description as "the pronoun attached to the end", because the values really are pronouns. Since this is a parameter rename, callers that pass arguments by position are unaffected and need no edits. The existing tests should keep passing unchanged, including a reflexive form like "lavati" and a call with null suffixes.